The POI grid adapter's expanded search-header styling depends on a project-local color helper in a `compat` package and on a color resource taken from the chat library's R class. I want this code to use standard AndroidX APIs and the app's own resources, so it no longer leans on those outside pieces while the header keeps looking the same.

When a GlobalSearchHeader is expanded, the adapter sets an up or down arrow on mapIcon and tints it with color_toolbar_red, which it resolves through ColorResolver.getColor. It also sets the card background from com.stfalcon.chatkit.R.color.color_gray_border. Both create couplings I don't want. ColorResolver is a hand-rolled shim, and ContextCompat.getColor from androidx.core already handles older API levels. Reaching into the chat library's R class ties the adapter to another module's resource namespace, which could break if that library changes or is removed.

My plan is to swap the import for androidx.core.content.ContextCompat and resolve color_gray_border through the app's own R. That only compiles if color_gray_border exists in the app's resources, or is merged in with the same name, so I need to check that before relying on it. I'm leaving the deprecated res.getColor and res.getDrawable calls alone for now to keep the change small. Other callers of ColorResolver probably need the same migration. A quick visual check should confirm that expanded headers keep the same red tint and gray border.